Sport types in the outdoor module are passed around as bare integers: 2 for walking, 3 for running, 4 for cycling, 5 for mountaineering. In the service's location setup, the running default is written as a plain 3. Readers have to guess what the number means, and the codes can drift apart between classes. Each sport type should have one named, shared definition, and every place should refer to it.

In OutDoorMainService.initLocation, when locationHelper is null, sportType starts as the literal 3. It is then replaced by resultBean.mCurrentSport if resultBean is not null. The same codes appear as bare numbers in several places: the preference helper's stored default, the speed-limit switch in BPGpsLocationHelper, the voice mapping in BPSpeechHelper, and the menu clicks in the guide presenter. That makes it easy for one site to disagree with another. I'm pointing all of them at the named values in OutdoorConstant, so here the default becomes OutdoorConstant.Running.

This only replaces literals. It works only if OutdoorConstant.Running really equals 3, Walking 2, Cycling 4 and Mountaineering 5, so stored preferences and existing resultBean values keep their meaning. Those values need to be compile-time constants, because the other files use them as switch case labels. The literal case 0 in the GPS helper stays as it is for now. A test should check that the constants keep those numbers, and that initLocation with a null resultBean still falls back to running.